Tapping the word-forms button on an opened article does not show the word's forms. The test that covers this path, wordFormsOpenInMorphoForms, is switched off as work in progress. The forms screen opens, but the word's inflections (for example "written") never appear in its pages. The article's item probably carries no morphology when it is opened, so the forms screen has nothing to render. The forms screen should list every form of the word's base forms. The test should be switched back on and pass reliably, because this is a user-facing feature that currently goes unchecked.

Today the forms screen depends on the morphology that is attached to the translated item. When an article is opened, the controller records it in history and sets it as the current item in FontStore, but it probably never fills in the item's morphology. Dictionary.getMorphology also only consults the set's morphology article lists when `set` is not null, so a plain dictionary returns nothing. I plan to make getMorphology ask the engine first: for each base form of the word it adds the base and all of its word forms. It falls back to the article lists only when that produces no entries, which keeps the old path for sets. The controller then fills in the item's morphology on open, but only if the item has none and a current dictionary exists, so anything set elsewhere is not overwritten.

The test is fragile in two places. openArticle taps whichever row is first visible, and that may not be the typed word. I want it to tap the row whose adapter item matches the word, so I need a small row-lookup helper next to TabScreens.rows. It returns -1 when the word is missing, which should make a wrong lookup fail loudly rather than open some other article.

The assertion reads the web view of switcher.getCurrentView(), but the forms may be loaded into a different child of the switcher. Instead I will gather the last loadDataWithBaseURL data from every child's translate_web view. A child that was never loaded contributes an empty string, because the shadow returns null for it. The test should then assert that the combined html contains "written" and that the opened screen is MorphoFormsActivity. After that I can remove the @Ignore and its import.